The view binding for Tab3Fragment does not build against the ButterKnife library the project uses. It calls helpers under the package `butterknife.b`, with single-letter names like `c.c`, `c.b`, `c.a` and a listener class `b` whose callback is `a`. These are not ButterKnife's public names, so the class does not resolve and the fragment's frame layout and six image buttons never bind. The binding should use the library's real lookup, cast and debounced click helpers. It should keep binding `flFeed` and `qib1`–`qib6` and routing each button's click to `onClick`, as it does now.

Right now the constructor of `Tab3Fragment_ViewBinding` looks up `flFeed` through `c.c(...)`. It then walks the six buttons `qib1` to `qib6`. For each one it reuses a single local `view1`, fetches the view with `c.b(...)`, casts it into the field with `c.a(...)`, and attaches an anonymous `b` whose `a(View)` forwards to `target.onClick(v)`. The meaning of those single-letter classes and methods is unclear. They don't match any package or API that ButterKnife publishes, so I expect the imports `butterknife.b.b` and `butterknife.b.c` to fail to resolve against the dependency as declared.

Reading the call shapes, the intent is plain. The three-argument-plus-class call on the root view is a required-view-as-type lookup. The call that takes only a view, an id and a description is a required-view lookup. The call that takes an already found view plus a class is a cast. The listener with a single abstract callback is the library's debouncing click listener, whose hook is `doClick`. So I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and map `c.c` to `findRequiredViewAsType`, `c.b` to `findRequiredView` and `c.a` to `castView`. The `a` override becomes `doClick`.

I'm doing a straight one-to-one rename and leaving the structure alone. I could instead rewrite this by hand with `findViewById` and plain `View.OnClickListener`, and the reused `view1` pattern almost invites that. But that would drop the debouncing and the descriptive failure messages. It would also make this class differ from the other `_ViewBinding` classes in the project. Keeping the library helpers preserves behaviour and keeps the classes consistent. I'm also keeping the description strings exactly as they are, including "field 'qib1' and method 'onClick'". They probably feed the error message when a view is missing, and changing them gains nothing.

A few details need care. `view1` is reassigned before each listener is attached, and each anonymous listener uses its `v` argument rather than capturing `view1`. So reuse is harmless, and `onClick` still receives the actual clicked view and can switch on its id. The listeners reference `target`, a constructor parameter that is never reassigned, so it stays effectively final under the new classes too. The `@Override` annotations on each `doClick` are worth keeping. If the abstract method name were wrong, the compiler would flag the misnamed method itself, instead of only reporting `doClick` as unimplemented.

This isn't the only file affected. `GuessIdiomActivity_ViewBinding`, `PtFragment_ViewBinding`, `Tab2Fragment_ViewBinding` and `Tab4Fragment_ViewBinding` use the same `butterknife.b` helpers and need the identical mapping. Some, like Tab2 and Tab4, only need the `Utils` import because they attach no listeners. Other classes probably still reference things that don't resolve, so I'll still search the project for any remaining `butterknife.b.` import or `R$id` reference.

For verification, the first bar is that the module compiles. After that, a test should inflate the Tab3 layout, construct the binding, and check that `flFeed` and all six `qib` fields are non-null and of the expected types. It should then perform a click on each button and assert that `Tab3Fragment.onClick` receives that same view. A second rapid click should be swallowed by the debounce. A layout missing one of the ids should make construction fail with a message naming the field, rather than leaving a null field.